Several agent tests each carry their own small copy of the code that sends a GET to the local test app and reads back the status code. The copies are written slightly differently, and some do not always disconnect. I want a single shared way to make this request, so the tests stay consistent and simpler to maintain.

Right now NettyServerTrackingTest and SpringDispatcherTrackingTest each define a get(path) that closes over a static port and disconnects in a finally block. MetricDataDispatcherTest has a get(port, path) that disconnects only after getResponseCode returns normally, so an exception leaks the connection. DataCacherTest's get asserts 200 inside itself and returns nothing. SequenceNamingRulesTest opens the connection inline. AgentTestSupport is already the shared helper class these tests import, so the natural fix is a static httpGet(port, path) there. It should return the status code, disconnect in a finally, and declare IOException.

I'm keeping assertions out of the helper. Callers expect 200, 500 or 404, and a helper that returns the code lets each test state its own expectation. That means DataCacherTest has to gain explicit assertEquals(200, …) calls so it still checks what its old helper checked. The old local helpers and their HttpURLConnection/URL imports then go away. The existing assertions in those tests keep covering the helper, so it needs no separate test.